Several names in the splash screen code say the wrong thing and mislead anyone reading it. The handler field called `retryHandler` only drives the periodic loading-status text; nothing retries. `handleOfficialResponse` takes a host base in a parameter named `error`, and `openByHost` calls it `hostJson` though it is a plain URL. The executors are numbered for no reason, `isFirstStart` actually means the intro was already seen, and the ad slot inside `AdHolder` is itself named `adHolder`. I want names that match what each thing holds or does, with no change in behaviour.

Today the splash activity keeps a public `Handler` named `retryHandler`. It is created in onCreate only on the online path, where it posts a `StatusTextUpdater` after 250 ms. `openMainActivity` clears it with `removeCallbacksAndMessages(null)`. The updater copies `statusMessage` into `statusText` and reposts itself every 250 ms through the same field. No retry logic touches it. The name has drifted from the job, and a reader is likely to hunt for retry behaviour that does not exist.

The host path has the same issue. `handleOfficialResponse` receives a host base but calls it `error`, and its doc comment has to warn that the string is not error text. `openByHost` names the same value `hostJson`, yet it is compared exactly against three URLs and is never parsed. Each branch declares its own executor, numbered 2, 3 and 1 in an order that follows nothing, although each lives only inside its branch. In onCreate, `isFirstStart` reads the "isIntroOpnend" preference, so true means the intro was seen, the opposite of what the name suggests. It is also a boxed `Boolean` holding a primitive from `getBoolean`. Finally, `AdHolder.adHolder` stutters: the holder holds an ad.

I am treating this as a pure rename. I will call the handler `statusHandler`, the host parameters `host`, each branch-local executor just `executor`, the intro flag `introSeen` as a primitive `boolean`, and the ad field `ad`. I could restructure `openByHost` into a map from host to task, or drop the pointless executor locals. But that would change more than the names and would mix a refactor into what should be a reviewable rename. I also leave string data alone. The preference key "isIntroOpnend" is read from persisted storage, so renaming it would lose every user's intro state. The log tags and texts, including "error 5:" and the misspelled "handleOficialResponse", stay as they are, because someone may be filtering logs on them. I will trim the doc comment on `handleOfficialResponse`, since the parameter name now carries what the old warning said.

Switching to primitive `boolean` is safe. `getBoolean` returns a primitive with a default of false, so there is no null to unbox, and `!introSeen` keeps the same branch. The executors are scoped to separate `if`/`else` blocks, so reusing one name cannot clash. Exact-match semantics stay the same, including no trailing slash and the fallback to HomeActivity. The `AdHolder` field still starts null, so `onTimeout` still opens the main activity only when no ad has been stored.

Because `statusHandler` and `ad` are public, their users outside this class must follow. `StatusTextUpdater.run` reposts through the handler, so it changes in step. `AdHolder` is an inner class whose field is read in `onTimeout` and written in `onAdLoaded`. I still need to search the project for any other reference to `retryHandler` or `adHolder`, for example from other tasks or test code, and for any caller that relies on the parameter names.

Since behaviour should not move, tests should pin the existing contract. `openByHost` should start the alternate, pages or official version task for each of the three exact hosts, and open HomeActivity for anything else, including a variant with a trailing slash. The status updater should refresh the text and reschedule at 250 ms, and `openMainActivity` should stop it. With the intro preference unset, IntroActivity should open. With it set, the online flow should run. A compile of the whole project confirms that no stale reference to the old field names remains.